Several local variable and parameter names in the theaters map bottom view do not say what they hold. An animation that fades a view out is called `zoom`. A pixel padding value is called `sizeDp`. The ad data parameter is just `re`. These names mislead anyone reading or changing the code. I want names that match the values, with behaviour left exactly as it is.

In `TheatersMapBottomView`, `hideWithAnimation` loads `R.anim.fade_out_animate` into a variable named `zoom`. It listens for the end of that animation to hide the view. `setPadding` converts dp to pixels with `dpToPx`, yet stores the result in `sizeDp`, which is the opposite of what the name says. `setAdContent` takes its `AdData?` as `re` and forwards it to `theatersMapAdView.setData` only when it is non-null. I plan to rename these to `fadeOut`, `paddingPx` and `adData`. That is a rename only, with no change to logic, so the null check and the fade-then-hide order stay the same.

Renaming `setAdContent`'s parameter can matter to callers that use Kotlin named arguments. Those would need updating, so I should search for `re =` call sites. `FandangoCardView` has the same problem: an inner padding value is named `divider`, so I give it a matching name there too. No new test is needed beyond confirming the build passes and existing behaviour is unchanged. If anything is checked, it is that a null ad leaves the current ad content untouched.